The job-level Robolectric tests each carry their own copy of the same support code: registering a throwaway member through the API and logging in on the login screen, logging out afterwards, tearing down screens left subscribed to the EventBus, waiting for a toast, and running the main looper until OkHttp has no open or queued calls. The copies drift apart in names and details and bloat every test class. The wanted outcome is that the goods-detail, orders, membership and similar test classes share one version of this support, so each test reads as the job it checks.

Right now GoodsDetailTest does a lot of setup by hand in its @Before. It makes up a 139-prefixed mobile number from System.nanoTime, calls IDBApi.msgCode and then IDBApi.register using the code it gets from server.lastCode, and spins on a boolean array until each callback's onAfter runs. Then it builds IDBLoginActivity with Robolectric, types the phone and password, clicks login, and waits for CacheConfig.getInst().isLogin(). Its @After calls cancelLogin. It also has its own settle() that idles the main looper until the OkHttp dispatcher has no running or queued calls, and a waitForToast that polls ShadowToast. OrdersTest, MembershipTest and the messages/help test each have near-duplicates: a list of ActivityControllers that get destroyed after the test so no screen stays on the EventBus, a logIn(MEMBER) helper, start versus open, set versus type, and a local ID_CARD constant.

None of them depends on anything particular to its class, so they belong in ShopTestBase, which all these classes already extend. That way the login flow, the cache reset, screen teardown and the looper/dispatcher settle are written once. Making a shared JUnit rule or a helper class would also work, but the base class is already where waitFor and server live, so adding to it is the smallest change. The @Before in GoodsDetailTest becomes a single call to loginFreshMember(). The Javadoc on it can stay because it still describes what happens.

I need the base class to provide settle, waitForToast, logout after each test, destroying opened controllers, login(mobile), open and type, and ID_CARD. The names must match what the callers now use, so OrdersTest and MembershipTest will switch from logIn/start/set to login/open/type. The lifecycle order matters. Any @After teardown in the base runs after subclass methods, and screens have to be destroyed before the cache is reset, otherwise a subscriber could act on stale state. Since MembershipTest used to null out CacheConfig.inst before every test, I have to check that the base does the same or something just as good. The fresh mobile number must stay unique across a run.

For checking, the existing job tests are the real test. Every one should pass unchanged in behavior, and the suite should pass when run in any order. That ordering is the case that exposes any EventBus subscribers or logins leaking from one test into the next.